The sub-order confirmation screen no longer matches the rest of the app. Shared helpers now live under the jerryschool package: the money formatter, the Rx click throttling, the user session, the my-orders screen and the sub-order adapter. Other screens, including the invoice and pay-confirm screens, already use the new locations, but this activity still points at the old ones and at the adapter's old listener and data methods. It should compile against the current helpers and adapter. Tapping the header still adds or picks a child, and the paid price still shows to two decimals.

Right now the activity imports MoneyFormatter from common.utils and RxExtensions from the utils package. It also takes UserSession, MyOrdersActivity and SubOrderAdapter from the x packages. It wires the adapter with setOnAddChildListener and an OnAddChildListener whose onAddChild opens either the add-child screen or the children list, depending on whether selectedChild is null. It pushes the built list with adapter.setData, and it formats order_actual_price through MoneyFormatter.format with Precision.BIT_2 into tv_real_cost. The tv_sub_order click stream is debounced through RxExtensions.clickTransformer.

The need comes from the move of these helpers into the jerryschool package. ReInvoiceActivity, InvoiceCoursesActivity and PayOrderConfirmActivity already use NumberFormatter from jerryschool.utils, and PayOrderConfirmActivity also uses RxHelper from jerryschool.utils and UserSession from jerryschool. The SubOrderAdapter itself now sits under jerryschool.ui.timetable.adapter and formats with NumberFormatter. Its public surface has probably been renamed along the way, to setOnSubOrderClickListener, OnSubOrderClickListener.onHeadClick and setSubGoods. Until this activity follows, it references types and methods that no longer line up.

I'll repoint the imports and rename the calls rather than keep shims or aliases at the old locations. The other screens have already moved over, and a second path to the same helper would only invite drift. The body of the header callback stays as it is, with the same null check on selectedChild and the same two destinations. Only the interface name and method name change. The tv_sub_order subscription keeps clickTransformer, now called on RxHelper, so its throttling should be unchanged, though that assumes RxHelper kept the same behaviour. I'll also update the comment above actualPrice so it names the formatter actually in use.

One thing needs a look. This file uses NumberFormatter.Precision.BIT_2, but the invoice screens use NumberFormatter.BitType.BIT_2 and the adapter uses NumberFormatter.DecimalScale.BIT_2. I should confirm which nested enum NumberFormatter really exposes, so this call compiles and gives the same two-decimal output as before. I should also check that x.R, BaseMvpActivity, SubOrderPresenter, SubOrderView, EmptyPageLayout and TipDialog still resolve from their unchanged x packages. I need to confirm that the MyOrdersActivity under jerryschool accepts the same navigation this activity uses. Any other callers of the old adapter method names would need the same renames, probably in places I haven't touched yet.

A test should open the screen with and without a selected child, tap the header and check the right screen opens. It should check that the list shows the child row, goods and bottom summary after setSubGoods. A price such as a whole number and a fractional amount should render in tv_real_cost with two decimals inside the mall_cost string. Rapid taps on tv_sub_order should still be throttled to a single submission.